The banner callback in BaseFragment still takes its set of already-shown banner positions from an outer-instance recorder left over from the old fragment layout. BannerAdManager now binds callbacks to BaseFragment. The callback should read that set from the fragment's banner manager, so the "show only once" check still holds.

The runnable in BannerAdCallBack takes the set of shown positions from this.bannerAdCallBack.this$0.shownBannerRecorder.getShownPositions(). It checks whether the current adConfig.position, as a string, is in that set, and calls whenShow only if it is not. BannerAdManager now creates callbacks with fragment.new BannerAdCallBack(banner) on a BaseFragment instead of MainFragment. So the callback should reach the shown-keys set through its fragment and that fragment's splashAdManager, using getShownBannerKeys. The old this$0 recorder path should go. I'll update the class comment so it says the set is shared through the fragment's banner manager.

One thing still needs a look: whether the code that records a position after whenShow writes to the same set. If it writes somewhere else, the "only the first time" rule breaks without any error. The fragment and splashAdManager must also be non-null when the runnable fires. A test should confirm that whenShow runs once per position across repeated runs.